The server-side QUIC connection class no longer builds against the reworked connection base class, the shared connection-id bookkeeping, and the TLS engine's new message and callback names. The client side has already moved over, so the two now disagree. The server must build again and behave like the client. Connection-id limits should count only ids that are still active. Handshake and application keys should be set up at the right points in the TLS handshake. The server should keep sending HANDSHAKE_DONE once the handshake finishes.

The server connection calls many base-class and helper methods that the rework has renamed or changed. Frames are queued through levelFor(space).send(...), and setup goes through addLayer and setLocalIdLimit. Crypto data is pushed with getLevel(space).feed(...). Levels are switched and flushed with setLevel, flush and flushPending. The connection-id pools are read with nextId, getCurrentId, entryAt, find, getLastSequence and size. The client now uses addFrame(space, frame), initStreams, markClosing and startSenderLoop. The shared id base exposes getActiveId, getEntry, getMaxSequenceNumber, countActive and getConnectionIds. So the server is the odd one out, and I need to move it to the same vocabulary rather than keep shims around.

Some of these are not pure renames, and I want to be deliberate about them. The id-limit checks used size(), which probably counts every entry in the list, retired ones included. countActive() filters on the entry state being active. That is what the comment in handleNewConnectionId already promises: ids retired by the frame should not count toward the limit of 4. It also matters in maybeReplenishIds and handleRetireConnectionId, where we only issue a fresh id while fewer than connectionIdLimit are active. Otherwise retired entries would eventually block replenishment for good.

The TLS callbacks also shift meaning. The engine now has an onHandshakeKeysReady callback, which fires once the handshake secrets exist. There I compute the handshake keys. onHandshakeFinished is where the application keys come from. After them I discard the Handshake level, signal the sender and queue HANDSHAKE_DONE in the App space. Key derivation now takes the engine's cipher suite instead of getSecrets(). The static TlsEngine.setNegotiatedProtocol call in the ALPN path goes away. Setting the protocol process-wide from one connection is wrong once several connections exist. The Finished type becomes FinishedMessage in the listener. The setup line currently calls setLocalIdLimit(idleTimeout), and its replacement, setDestinationConnectionId(idleTimeout), is an unclear pairing. I should look at the base class to see what that argument is really meant to be before relying on it.

In processPayload, App packets replenish ids based on an id read from the packet. The local pool holds our own ids, and a peer addresses us by those. So the packet's destination connection id is the value that can match an entry there; the source id belongs to the peer. The space accessor becomes getPacketNumberSpace(), matching the outgoing side in the base loop. getConnectionIds should return a typed Collection<ConnectionIdEntry> from the shared base instead of a raw collection. getHandshakePacketNumber reads the registry's active id. The peer key comes from PublicKey2.fromCertificate.

Edge cases I need to respect:
- getActiveId returns null when no entry is in use. issueConnectionId keeps its requireNonNull, so a connection with no in-use id fails loudly instead of registering a null mapping.
- getEntry also returns null, but handleRetireConnectionId checks the sequence number against getMaxSequenceNumber first. Any number it passes on belongs to an issued entry.
- Retiring the id the packet arrived on still closes with PROTOCOL_VIOLATION.
- In the retire path the dispatcher mapping is still removed before a new id is issued.

Other callers of createStream, getConnectionIds and the renamed callbacks probably need a look. A test should check that three retirements followed by new ids stay under the limit, with no CONNECTION_ID_LIMIT_ERROR. It should check that a retire frame above the max sequence number closes with PROTOCOL_VIOLATION. App packets should trigger replenishment only while fewer than the limit are active. Handshake keys should be in place before application keys, and HANDSHAKE_DONE should be queued only after the application keys are computed.